FavoritesSectionContent is written against opaque short names: it implements c6.d_2, casts callbacks to c6.a_2, calls l6.o_2.Y0 to decide whether the confirm button is enabled, and throws O0.f_2(0) when the quiz phase matches no branch. Nobody reading the class can tell what these mean, and the comments repeat the same cryptic names. The class should say what it means in plain Kotlin types and standard library calls. Its behaviour must stay exactly as it is, so the favorites screens are easier to maintain. Sibling classes such as FavoriteItemContent are getting the same cleanup.

Today the class implements c6.d_2 and uses it as a two-argument invocable. It casts the remembered ActionCallback and the top-bar handler to c6.a_2 and passes them where a no-argument click callback is expected. It computes enabled as the negation of l6.o_2.Y0 on the text state's current value. In the quiz top bar, it throws O0.f_2(0) from the else branch of the phase when. Judging by how each is used, these are a two-parameter function type, a zero-argument Unit function, a blank-string check, and the exception a when with no matching branch throws. The same mapping is being applied in the neighbouring files: the chat screen uses StringsKt.isBlank where it had Y0, and the particle coroutine implements Function2<Any?, Any?, Any?> in place of c6.d_2.

So I replace the supertype with Function2<Any?, Any?, Any?> and the casts with () -> Unit. I write the enabled check as !(text).isBlank(), and the throw as NoWhenBranchMatchedException(). I also update the two comments that name Y0 and O0.f_2, or they would describe calls that no longer exist. I could leave the invoke signature loosely typed or make the class a typed lambda, but keeping Function2 with Any? arguments preserves the existing casts and the kind dispatch unchanged. The remember keys, the group ids and the V.n0_2 / g0.b_2 calls stay as they are. Those other short names are out of scope here.

The key edge case is a text of only whitespace: isBlank treats it as blank, so the button stays disabled. I am assuming Y0 meant isBlank and not isEmpty, and that is worth confirming. A test should pin down three things. The button is disabled for "" and for "   " and enabled for "a". The three phases give their titles. An unexpected phase throws NoWhenBranchMatchedException.